The after-sales request screen needs one row per order item. Each row shows the goods picture, name, spec, price and quantity, a checkbox to include the item, and a field to enter how many to return. Today the item layout's binding class has only a bare constructor and no view references, so the screen cannot reach any of these widgets. Each row's views should be reachable as typed, non-null fields on its binding so the screen can fill in and read every row.

Right now ItemOrderAfterSalesGoodsDetailsBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, root view and local field count. It exposes no child views. The new after-sales activity keeps a list of these bindings, one per goods row, and needs to set the image, name, spec, price and quantity on each. It also needs to read back the checkbox state and the typed return quantity. So the binding must carry a CheckBox cbGoods, an EditText etReturnNumber, an ImageView ivGoodsImage, and TextViews tvGoodsName, tvGoodsNumber, tvGoodsPrice and tvGoodsYpgg (the spec line). They are public final @NonNull fields, assigned through an extended protected constructor. I'm following the pattern the sibling bindings use in this same change, such as ItemEnshrineBinding, ItemAfterSalesImageBinding and DialogAppraiseBinding. I'm not switching to findViewById in the activity, because that would break with every other screen.

The field names and types have to match the ids and widget classes in the item layout exactly. The concrete Impl subclass that calls this constructor must pass the views in the same order: checkbox, edit text, image, then the four text views. Both probably still need a look. Marking everything @NonNull assumes each view exists in every layout configuration. A test should inflate the item and check that all seven fields are non-null and of the right widget type. It should also check that a value typed into etReturnNumber and the cbGoods state can be read back through the binding.